Several screens hold their Compose state in fields and parameters typed as the opaque app.dispatch4.R0_2 and W_2 classes. These include the added-to-cart navigator, the swipeable cart item, the check-inbox action, the welcome coroutine and the screen content. A reader can't tell that these are read-only and mutable Compose states. The wanted outcome is that this code uses the standard Compose runtime State and MutableState types, so it reads plainly and links against the real runtime API.

Right now AddedToCartNavigator stores its cart state as a W_2 field and takes a W_2 in its constructor. In invokeSuspend it assigns that field to a local typed R0_2 and reads getValue() three times to get the flags from AlgorithmIdentifier. The assignment only works because W_2 is a subtype of R0_2, so the pair behaves exactly like MutableState and State. I'm replacing the imports and every field, parameter and local with androidx.compose.runtime.State and MutableState. The local in invokeSuspend can stay typed as the read-only State because it only reads, and that keeps the intent clear. Behaviour shouldn't change: the same getValue() calls run on the same object and are cast to the same AlgorithmIdentifier.

The rename has to happen everywhere at once, or the callers that build these classes will stop compiling. That means SwipeableCartItem, CheckInboxSuspendAction, ShowWelcomeCoroutine, AddedToCartEffect and the ScreenContent constructors and casts, plus probably other files that pass these states around. In SwipeableCartItem the o_2 import also moves to n0.o_2, and I still need to check that it resolves. I'm not keeping type aliases or wrapper classes, because that would hide the real types again. There's nothing new to test. A build that compiles, plus a check that the added-to-cart flow still reads its failed and added flags correctly, is enough to pin it down.